The audio player manager's pause and duration methods have misleading names: "togglePause" suggests it might resume playback, and "getDuration2" gives no hint why it differs from a plain duration. Callers such as the music service should read as what they mean: pause, and get the chapter duration.

In the music service, pausePlayback returns playback.togglePause(), getDuration returns playback.getDuration2(), and the PauseMusicEvent handler calls togglePause when the play state is not 3. All three callers want a one-way pause or the current duration. A reader seeing "toggle" has to check whether a second pause event could start playback again. In the manager, the timer countdown, the purchase or login path and notifyProgress already use these methods the same way. The manager is probably being switched to pause() and getDuration(), so the service has to follow or it will not compile.

I could keep the old names as thin wrappers, but then both names would live side by side. A clean switch is clearer. The state-3 guard in the event handler and the return value of pausePlayback stay as they are. Any other callers of togglePause or getDuration2 elsewhere in the project still need a look. A test should check that pausePlayback pauses a playing chapter and that repeating it does not resume playback. It should also check that getDuration still reports the chapter length that the mode-1 timer subtracts the position from.